The mod's namespace is written out as the literal "privozo" in several places, including the follower renderer's skin texture ids and the follower entity registration. These ids should come from the mod's single declared id, so the namespace is defined once and cannot drift between files.

Right now FollowerRenderer builds its three skin textures, STEVE, ALEX and VILLAGER, with class_2960 ids whose namespace is the hard-coded string "privozo". ModEntities does the same when it registers the follower type under "follower". Nothing ties these strings together, so a typo or a later rename in one place would quietly break texture lookup or registration without any compile error. The fix is to use PrivoZo.MOD_ID, which probably already holds the same "privozo" value, and to import PrivoZo in both files.

The texture paths and the registry path stay as they are, and so does the STEVE fallback for unknown skin ids. Other literal "privozo" uses in the project still need a check so every id goes through the same constant. A test should confirm that the renderer's texture ids and the registered entity id keep the namespace equal to MOD_ID, with paths unchanged.